The reporting helper's click API is being consolidated. Click, event and point reports that carry a parameter map are meant to go through a single map-based click entry point. Named-button operations and exposures get their own calls. The buy-more-prizes item adapter still uses the old map-based click call for all of its taps. These include the identity switch, the rule icon, the task detail entries, the start-time reminder, and the schedule entry with a business state. Every one of these taps should go through the consolidated path so that page 80125's click data keeps flowing the same way as the rest of the app.

Today every tracked tap in ItemBuyMorePrizesAdapter calls YJReportTrack.reportClick with an anonymous double-brace HashMap. Each map carries page_id "80125" and a point_id, and content_name comes from the award task's name or the schedule's room name. There are six such sites. The identity switch reports 21953 and the rule icon reports 21582. The two task-detail entries that open ACT_NoTitleWebView both report 21581. The reminder, which follows setRemindWithPermission, reports 21577. The schedule entry reports 22516, and it only fires when scheduleInfo is non-null and its business state is not empty.

The reporting helper is moving to a track* family. Map-based click reports go to trackClick, exposures go to trackExposure, and single-string button names go to trackOperation. The other adapters and fragments are being moved in step. Because everything in this file is map-based, every site becomes trackClick. trackOperation would be the wrong choice here, since it is the string form. I keep the existing double-brace maps and their keys and values untouched. Changing the payload shape or pulling out a shared builder would widen the change beyond the API migration and could shift what lands on the reporting side. A helper that fills page_id 80125 is tempting, but the point_ids and content_name sources differ per site. The 22516 site also reads from scheduleInfo rather than awardTask, so I leave that alone.

The guards around each call stay exactly as they are. The awardTask != null checks before the web view launch still apply. The scheduleInfo and business-state condition still gates the 22516 report, so an empty state still produces no event. The ordering relative to navigation also stays the same. The report comes after switchIdentity and after the web view start, and after the reminder call. I probably need to check whether YJReportTrack still keeps the old reportClick overloads. If it drops them, any caller left behind elsewhere will fail to compile. That makes a project-wide search for reportClick, reportEvent, reportPoint and reportExposure worthwhile.

A test should pin down that each of these taps emits exactly one click event. That event should go through the new entry point with the same page_id, point_id and content_name as before. The 21581 report should fire from both detail entries. The 22516 report should not fire when scheduleInfo is null or its business state is empty.